When a RecyclerView using the spacing decoration holds only one item, that item gets half the inter-item gap on its trailing edge instead of the last-item spacing. The lone item should get the same trailing spacing as a last item, in both horizontal and vertical orientation.

In both the horizontal and vertical paths of getItemOffsets, the first-item check runs before the `pos == --itemCount` check. With a single item, position 0 takes the first-item branch. It gets firstSpace on its leading edge if that is positive, and `space / 2` on its trailing edge. It never reaches the last-item branch, so it gets half an inter-item gap on an edge that has no neighbour. The fix is to special-case `itemCount == 1` inside the first-item branch. Reordering the checks would break the leading edge, because the lone item still needs firstSpace. That branch runs before the decrement, so `itemCount == 1` is the right test there.

For the trailing value, I use lastSpace when it is positive and 0 otherwise. That probably matches what the last-item handling ends up producing, though I still need to check that path. A test should cover a one-item list in both orientations, with lastSpace set and unset, and confirm the leading edge still gets firstSpace.